The account record screen always opens on its first tab, even when the caller passes a tab index, so links meant for a specific record type land on the wrong page. Opening the screen should honour the requested tab. Header syncing during swipes should also act on the tab fragments the user actually sees.

Right after smartTabLayout.setViewPager(viewPager), nothing reads the fragment arguments. So any ARGS_TAB_INDEX a caller supplies is ignored and the pager stays at item 0. I'll read getArguments() and, when it is present, call setCurrentItem with the stored index, defaulting to 0. I'll pass false for smoothScroll so the screen doesn't visibly animate from the first tab on open. The constant probably needs declaring, and callers need a way to put it in the bundle; that still needs checking. An out-of-range index is probably clamped by ViewPager, but it's worth a look.

Jumping straight to a later page exposes a second problem in the scroll listener. It calls pagerAdapter.getItem(position) to decide which fragment "willShow". With a fragment pager adapter, getItem usually builds a new instance rather than returning the attached one. The header offset would then be pushed into a fragment nobody sees. Switching to getCurrentFragment(position) targets the live page, assuming the adapter caches its instances; I should confirm that method exists and can return null for pages that are not created yet. A test should open the fragment with a non-zero index and check the selected page. It should also check that a swipe adjusts the visible neighbour's header.